FilterResult overrides equals but not hashCode, so two results that compare equal can hash differently. That breaks hash-based sets and maps: duplicates slip through and lookups miss. Equal filter results should always produce the same hash code.

Right now equals compares six fields: categoryKey, categoryLabel, propertyGroupKey, propertyGroupLabel, propertyKey and propertyLabel. It returns false for anything that is not a FilterResult. Since hashCode is never overridden, the identity hash from Object is used. Two equal results will almost always land in different buckets, and the comment in equals even admits this. So a HashSet of filter results can hold logical duplicates, and HashMap lookups by an equal key can fail.

The fix is to override hashCode with Objects.hash over exactly those six fields, and to replace the stale comment. Objects.hash matches equals, which uses Objects.equals, because both handle null fields. I'm not caching the hash. Whether the fields are mutable still needs a look, because mutating a result after it is inserted would strand it in the wrong bucket. A test should build two equal instances from separate objects, assert that their hash codes match, and check that a HashSet keeps only one of them, including when some fields are null.